Some local names in the item list adapter describe the wrong thing. Both views fetched in the mock and regular branches are called itemPrice, although one is the points icon and the other is the deal label. In the trade-lock branch, the value holding the current server-adjusted time is called expiresAt. Rename them so readers don't misread the lock countdown, without changing what the adapter does.

In the adapter's bind logic, the mock branch looks up ResourceIds.itemPointsIcon and applies Font Awesome to it. The regular non-ad branch looks up ResourceIds.itemDeal and shows it only when item.isDeal(). Both results are stored as itemPrice, and neither is a price. The bigger problem is in the trade-lock branch. There, expiresAt holds System.currentTimeMillis() plus item.getTimeOffset(), which is "now" on the server's clock. The real expiry comes from getTradeLockExpiration(). So the expression "getTradeLockExpiration() - expiresAt" reads like expiry minus expiry. The comment above it already says "expiration minus (now plus timeOffset)", and the name contradicts it.

I'll rename the views to pointsIcon and dealLabel, and the time value to serverNow. That matches the comment and the offset's meaning: server time minus device clock. I'm keeping these as locals rather than pulling in the view holder, because each one is used once in its branch. All three are local vals, so nothing outside this function refers to them, and no other file needs to change. Behaviour stays the same: same view ids, same visibility logic, same arithmetic passed to DateFormatter.formatDuration. Existing tests of the lock countdown and deal visibility should still pass. If there's a test, it should fix the duration as expiration minus (clock plus offset).